The static byte tables on FightCanvas that hold the attack hit data are badly named. They are called stageData, levelData, animationData, moveTable and frameTable, but they actually hold the 78-byte tables read from attackBack.bin, attackUp.bin, attackDown.bin and attackJump.bin, plus the five-slot lookup that Fighter uses for hit strength. Anyone reading the loader, the fight logic or the tests is misled about what these arrays contain. The fields should be renamed after the attacks and the hit-strength lookup they hold. Loading and combat behaviour must stay exactly as they are.

Today the loader in MainClass opens four resources in turn: attackBack.bin, attackDown.bin, attackUp.bin and attackJump.bin. It reads each one with readFully into a fresh 78-byte array. The arrays go into FightCanvas.stageData, animationData, levelData and moveTable, in that order. Everything is inside one try block whose catch swallows the exception, so a missing or short resource leaves the later tables null. After that, frameTable becomes a five-slot array: slot 0 is levelData, slot 1 is moveTable, slot 2 is animationData, and slots 3 and 4 both point at stageData.

The problem is only naming. None of these names says what the data is. "frameTable" is worst, because in Fighter it is indexed by attack kind and then by a byte from the opponent's OBidata for its current frame. The result is the hit strength, where 0 means a miss. The name suggests frame images instead, and loadFramesPacked even names its byte[][] parameter frameTable, which adds to the confusion. I will rename each array after its resource: attackBackTable, attackDownTable, attackUpTable and attackJumpTable. The lookup becomes hitStrengthTables.

I considered keeping the fields and only adding comments. A comment does nothing at the use site in Fighter, though, and the tests read the same fields. Renaming is the only fix that shows up everywhere the fields are used. The parameter of loadFramesPacked is a local name, so renaming it is cosmetic. It only passes the value through to decodeFrameSet, so I will align it too.

The slot order needs care. Slots 0 to 3 must still resolve to up, jump, down and back, and slot 4 must still alias the back table. The comment about slots 3 and 4 sharing one array stays true, and a change made through either slot must still show in both. The null-on-failure behaviour of the try/catch stays as it is.

Other files change with this:
- the declarations in FightCanvas;
- the lookup and its comment in Fighter;
- the assertions in MainClassTest.

I still need to search the project for any remaining reference to the old names. Nothing should compile against stageData or the other old fields after the change.

The tests should keep pinning the same bytes under the new names:
- attackUpTable[25] is 127;
- attackJumpTable[17] is 127;
- attackDownTable[55] is 127;
- attackBackTable[22] is 127 and attackBackTable[17] is 100.

That ties each table to its file, so a swapped assignment would fail. A useful further check is that hitStrengthTables[3] and hitStrengthTables[4] are the same array as attackBackTable.